The animation listeners in the skill code no longer match the Spine runtime's listener callback, which now hands over the track entry rather than a track index. As a result they fail to build or silently stop receiving events. Skills must keep reacting to animation events, including their trigger_effect moments.

Today `AnimationSkill` has an inner listener and the public `TriggerEffectListener`. Both extend `AnimationState.AnimationStateAdapter` and override `event(int trackIndex, Event event)`. The inner one forwards every event to `onEvent` and then checks for names ending in "trigger_effect". `TriggerEffectListener` does that same name check and calls `onTriggerEffect` with the event name. Neither body ever reads `trackIndex`. So moving to the `event(AnimationState.TrackEntry entry, Event event)` form only changes the signature, and the behaviour stays the same. Keeping the old int overload next to the new one would not work. The adapter would never call it, and the skill effects would quietly die. It is better to let `@Override` enforce the new form.

Other `AnimationStateAdapter` subclasses in the project, including the `additionalListener`s passed to `AnimateAction`, probably need the same change and still need a look. A test should play an animation with one event named with a trigger_effect suffix and one other event. It should check that `onEvent` sees both and that `onTriggerEffect` fires exactly once, with the full event name.